ScrollStateHandler, the composable lambda that renders the reader's progress footer, is written against types and helpers the rest of the reader code no longer uses. Its interface, its Unit value, its state parameter type, its changed-flags helper and the footer function name all differ from what callers and sibling lambdas use. It should line up with the standard Kotlin function and Unit types and the project's current names, so it can be passed wherever a two-argument composable lambda is expected.

Right now ScrollStateHandler implements BinaryFunction and holds a ReaderViewModel and a PanelState. In invoke it casts the first argument to Composer and dereferences the second as an Integer. It then computes flags with ComposeFlags.changedFlags(1), calls ReaderPanels.progressFooter and returns UnitResult.INSTANCE. Both switch branches do the same thing. The trouble is that the Compose runtime and the surrounding code deal in kotlin.jvm.functions.Function2 and kotlin.Unit, and the footer takes the reader's colors rather than a PanelState. Sibling lambdas such as ComposeAction and ItemLabelFunction are moving to Function2, Function0 and Function1, and ComposeAction to capitalised ReaderPanels names like PopupMenu, while it already uses ChangedFlags.update. This class should match them.

I will implement Function2 directly rather than wrapping the existing class in an adapter. An adapter would keep the odd types alive and add an extra allocation per composition. The class will return Unit.INSTANCE, take a ReaderColors in both the field and the constructor, use ChangedFlags.update(1), and call ReaderPanels.ProgressFooter. The two kinds stay identical, and the getClass call on the changed argument stays as it is. Changing the constructor signature means any call site that builds this handler with a PanelState probably needs updating too, and I still need to check those. A test should check that invoke returns kotlin.Unit.INSTANCE for either kind and forwards the view model, colors, composer and ChangedFlags.update(1) to ProgressFooter.